Null checks on listener targets and parameters are done through several in-house helpers, each with its own name and a name-first argument order. The dialog button listener uses one of them, and other classes use others. We want every such check to go through the standard Kotlin runtime null-check helper, with its usual value-then-name order. Then there is one consistent way to guard parameters, failures read the same everywhere, and nobody has to learn a project-specific helper. Each dialog button must behave exactly as it does today.

Today `DialogButtonListener.onClick` switches on its kind. Kind 0 starts `LoginActivity` with the new-task and clear-task flags. Kind 1 calls `finishWithResult(false)` on `CreateNowSummaryActivity`. Kind 2 disables the button on `ValidateKeyActivity` before booking. The default branch dismisses the dialog and opens the app-details settings screen for the package. Each branch first guards its target with `app.runtime.Intrinsics.checkNotNullParameter`, passing the name string first and the value second. Other classes do the same job through `checks.Intrinsics` or through `ve.j_2.f`, `ve.j_2.e` and `ve.j_2.c`, whose names don't say what they do. I want all of them to use `kotlin.jvm.internal.Intrinsics`.

Changing only the import is not enough. The Kotlin helper takes the value first and the name second, so every call site has to swap its arguments. In this file the values are a `Context` and activity types, so calls left in the old order would probably fail to compile. That is helpful, but I still reorder every call by hand. A call whose checked value happens to be a String would compile in the old order and check the wrong argument without any warning. The other mappings follow the same pattern: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. I keep each name string exactly as it is now, including "this$0", "$context" and "<this>", because those strings probably end up in the failure message.

Beyond this file, every caller of the old helpers needs the same import and argument-order change, and I need to confirm the Kotlin runtime is on the compile classpath. Once no callers remain, it is worth checking whether the old helper classes can be deleted. A test should drive each kind through `onClick`. It should assert the login intent and its flags for kind 0, the false result for kind 1, and the disabled button for kind 2. For the default branch it should assert that the dialog is dismissed and the settings intent carries a "package:" URI. Where a null check can be triggered directly, the test should also confirm that a null argument fails and that the error names the parameter.